After the ad load strategy cleans its pending tasks, a later MoPub initialization failure reuses the old loader, and the init listener is no longer registered with the message bus. Retrying MoPub initialization after cleanup should work again, the same way it does on the first failure.

When MoPub initialization fails, the strategy creates `mopubLoader` (a `TaskGroup(1)`) along with a handler and a listener, but only when `mopubLoader` is null. On later failures it reuses them. `cleanPendingTask` clears the loader's tasks and unregisters `mopubInitListener` from `MessageBus`, but it leaves `mopubLoader` set. So after a cleanup, the next failure skips the creation branch. The listener is never registered again, and the retry path is probably dead from then on.

The smallest fix is to set `mopubLoader` to null in `cleanPendingTask` right after unregistering. That way the next failure rebuilds the loader, handler and listener and registers them again. I could instead re-register the existing listener when a failure happens. But then the handler would stay bound to whichever looper made it first, and rebuilding everything lets the handler take the current caller's looper. I also need to update the comment about reuse. A test should pin down this sequence: failure, then cleanup, then failure again, after which the init listener is registered again and a retry is scheduled.